The Easy Instalment Balance Plan details screen no longer matches the shared networking and broadcast classes it depends on. The response wrapper is now generic, and the success flag, the result field and the receiver's callback parameter have been renamed. As a result, this activity's two chained broadcast handlers, one for offer details and one for the monthly repayment calculation, do not fit the current API. The screen should keep its behaviour. A successful offer-details reply should start the repayment calculation, and a successful calculation should open the set-up screen. The dialog handling should stay as it is.

Today the activity registers two LifecycleAwareBroadcastReceiver instances with a named receiver lambda. Each handler reads a raw ApiResponse parcelable from the intent, checks status.isSuccessful, and casts result to either OfferDetailsResponse or EasyInstalmentBalancePlanCalcRepaymentResponse. The shared API has moved. The lambda parameter is now callback, ApiResponse takes a type parameter, the success check is isSuccess, and the body lives in payload. Other screens are being moved the same way, for example the goals link-to-account and set-up activities. I want this one aligned so it keeps working.

I'll use ApiResponse<*> with the existing cast on payload rather than a concrete type argument. A concrete argument would only give an unchecked cast out of getParcelableExtra, and the star projection matches what the sibling screens do. The nullable casts stay. A missing extra or a null payload still falls through to the same branches as before. For offer details, a failed reply still dismisses the dialog. For the calculation, the dialog is deliberately left for onPause to dismiss. The order of the two chained requests, and the stashing of offerDetailsResponse for the set-up screen, stay the same. I am only renaming at these call sites; the logic inside the branches is untouched.

I should still check that OfferDetailsRequest.ACTION and MonthlyRepaymentCalcRequest.actionName still exist under those names. I also need to confirm that the extras the set-up activity reads match what this screen puts on the intent. Tests should cover three cases. A successful offer-details broadcast should dispatch the calculation request. A failed one should dismiss the dialog. A successful calculation should start EasyInstalmentBalancePlanSetUpActivity with SELECTED_OFFER and the stored offer details.